The pending-order storage class, its lookup and delete methods, and the shared string helper have been renamed in other parts of the project. The table-order sync code still calls them by the old names, so it no longer builds against the rest of the codebase. It needs to use the current storage and string helpers. Uploading table numbers, saving orders to tables, and clearing a table's order must behave exactly as they do now. Until this is fixed, the open-table module cannot ship with the other renames.

TableOrderSync opens a PendingOrderDb in three places: the batch save path, uploadTableNumbers, and clearTableOrder. In uploadTableNumbers, each TableNumberEntity's order number is looked up with getOrderDetail. The number is skipped when the detail is null or when StringUtil.isNull says the header's tableNumber is empty. In clearTableOrder, the code empties the table, looks up the detail for the emptied copy's order number, and updates the table with status 3. If that update succeeds and a detail exists, it calls deleteOrder with the caller's orderData. All of this runs inside tableDB's transaction.

The cause is a project-wide rename. Pending-order access now goes through PendingOrderRepository, which exposes getFullOrderDetail and removeOrder. The string helper is now StringUtils. Other callers, such as the open-table settings screen, are moving to renamed types in the same sweep. This class has to follow, or the module won't compile. I could keep a thin alias named PendingOrderDb around, but that would leave two names for one thing, and the rest of the sweep is replacing callers directly. So I update the imports, the three constructions, the two detail lookups, the delete call, and the isNull call in place. I keep the local variable name orderDB so the surrounding code and comments read the same.

The main risk is that the renamed methods do not match the old ones exactly. Two things need checking in the repository. First, getFullOrderDetail must still return null for an unknown order number, because both the skip in uploadTableNumbers and the detail != null guard in clearTableOrder depend on it. Second, removeOrder must take the same String argument and return a boolean that means success, since that value becomes the method's result. StringUtils.isNull also needs to give the same answer for the string that String.valueOf produces from tableNumber. For a primitive that string is never empty, so the result depends on how isNull treats values like "0" or "null". It has to match the old helper. The repository constructor must take the application context the way PendingOrderDb did. I keep every argument as it is, including the orderData passed to the delete, so this step changes names only. The comment above that call still names deleteOrder and will need a look.

The batch save path only changes its constructor here. Its transaction logic stays the same: success starts false, so an empty batch, or one where no entry has a detail, commits nothing. That logic does depend on the repository still supporting whatever save and transaction methods that block calls further down. I need to check that before calling this done.

A test should pin three behaviours through the renamed storage. uploadTableNumbers drops numbers whose order is missing locally and keeps the ones with a table number. clearTableOrder removes the order only when the table update succeeds and a detail exists, and otherwise returns the result of the table update. An empty order batch updates no tables.